The invitation lists can crash when a network reply comes back after the user has left the screen or closed the app. A late reply, whether a success or a failure, still tries to update views and resources of a fragment that is no longer attached. Late replies should be ignored quietly.

Today the Retrofit callbacks in InviteListFragment, in both onResponse and onFailure, act on the fragment as soon as a reply lands. Depending on the outcome they show the list, the "no invitations" view or the generic error view. onFailure only guards against call.isCanceled(). Nothing checks whether the fragment is still attached, so a reply that arrives after the activity is torn down probably touches a detached context or stale views and can throw. ReceivedInvitationFragment has the same pattern and needs the same fix.

The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView is another option, but a reply already queued on the main thread could still get through, and onFailure's isCanceled path would still run. So the early return is the dependable guard, and I put it first so no branch runs. The test should open each invitation tab, force a refused reply with an unknown soc_key, close the activity before the reply arrives, and confirm nothing crashes.